After a held stock is removed from the list, the page's deleting state is cleared in two separate places, once per branch. The state should be reset as soon as the removal succeeds, so the page cannot stay stuck in deleting mode whatever follows.

Today, once `stockList.remove(deletePosition)` succeeds, `deleting` and `pendingStockCode` are cleared in each branch separately. In the single-holding branch (`len == 1`) this happens after `resetDisplay()` and before the return. In the multi-holding branch it happens only at the very end, after the recalculation work and the delayed refresh message to `refreshHandler`. Work that runs before the reset in either branch, `resetDisplay()` or the recalculation and message posting, could probably throw. If it did, the flags would stay set, the page would still think a delete is pending, and it might ignore or misroute later updates.

I'll clear both flags once, right after the removal and before branching. The removal is the point where the delete is actually done. This also removes the duplicated reset. The `deletePosition >= len` path is unchanged here and still needs a look. A test should delete from a one-item list and from a multi-item list, and check that both flags are cleared in each case.